The full-screen image viewer has several problems. It no longer builds against newer Android SDKs because it relies on `FloatMath`. When the image to show is already a local bitmap, the loading layout stays up and the image is never properly fitted, centred and made visible. Saving a GIF copy to the download folder fails when that folder does not yet exist. The viewer should build cleanly and show local images the same way it shows downloaded ones. Saving a GIF should work on a fresh device.

The activity computes distances in two places: `getDistance(x, y)` and the two-finger spacing from `event.getX(0) - event.getX(1)` and the matching Y values. Both call `FloatMath.sqrt`, which newer platform SDKs no longer provide. `Math.sqrt` with a cast back to float gives the same result for these pinch and zoom calculations, so I'll swap it in and drop the import. The other call sites in this file also need to follow the current names on the image view and the image manager. I'll use `setImageBitmap` on `imageView` and `loadImage` on `ImageManager`. The listener and field renames in the neighbouring classes suggest a wider naming pass, but I still need to confirm these method names against their declarations.

The real behaviour problem is in the branch that already has a bitmap. Today it sets the bitmap and calls `saveLatestImage()`, then leaves `loadingLayout` visible and never sizes or positions the image. The downloaded path does all of that later in `ShowImageLoadListener.onImageLoaded`. I'll mirror that sequence here: hide `loadingLayout`, call `fitToScreen()` and then `recenterImage()`, and only then make `imageView` visible. Doing it in that order means the user never sees an unscaled frame. I considered routing the local case through the listener, but it would add indirection for no gain. A short comment pointing at the listener keeps the two paths linked. The null-bitmap branch still shows the error toast and is left alone.

For GIF saving, the target is a fixed absolute path under "/sdcard/netease/weibo_download/". `FileOutputStream` throws if that directory is missing. Because the path is absolute, `getParentFile()` is never null, and `mkdirs()` is harmless when the directory already exists. A test should check two things. First, opening a cached image ends with the loading layout gone and the image visible and fitted. Second, saving a GIF on a device without the folder succeeds.